StorageManager parses the bundled default settings through JSON types and methods with opaque names (c_2, d_2, a), which makes saveDefaults hard to read and maintain. It should use the json-simple library's readable API under its proper names. Default settings must still load and be saved per area exactly as they do now.

Today saveDefaults opens data/settings.json from the assets, reads it as a UTF-8 string, builds a parser of type c_2, calls its a method, and casts the result to d_2. It then walks the top-level keys and casts each value to d_2 for every area before opening a PreferenceStore through openStorage. Any parse failure is caught and logged verbosely. The names carry no meaning, so I switch the imports to org.json.simple.JSONObject and org.json.simple.parser.JSONParser and call parse. The control flow, the asset path, the encoding and the catch-all handling stay the same.

The same opaque JSON names appear in NetHandler and HttpManager, and the image-loader classes use similar unclear com.d.a.b names. Those are being moved to universal-image-loader names at the same time, so the build dependencies probably need a look too. The library jar has to expose these class names, or nothing compiles. A test should check that a known settings.json produces the expected per-area values, and that malformed JSON still only logs the error.